The find-car request and the driver-info form send their data using old field names: name, weight, approachDemandTime, carDemand, remark, provinceId, arrivalProvinceId on the find-car side, and phone, carNum, address and similar on the driver side. The backend now expects its own names, such as itemName, cargoWeight and destinationAreaId. Until the screens fill the fields the backend expects, submissions from both forms won't map correctly.

Right now FindCarActivity keeps the place choices in param as they are picked. The start picker stores provinceId and the end picker stores arrivalProvinceId. When the bottom button is tapped, the text fields are merged in as name, weight, approachDemandTime, carDemand and remark, and then model.commit(param) runs. The param data class is being renamed to match the backend's field names, so every copy call here has to use the new names: itemName, cargoWeight, arrivalTime, transportPrice, supplements, departureAreaId and destinationAreaId. The mapping is one to one and the values stay the same. Only the keys change.

I'm keeping the pickers' callback parameter named provinceId and just assigning it to the new fields, so the popup interface stays as it is. The comment that names the param fields also needs its two names updated. The "null" text shown for missing parts is left alone. DriverInfoActivity gets the same treatment with DriverInfoParam: driverName, driverMobile, vehiclePlateNumber, areaId, driverLicenceOriginal/Copy, vehicleType and vehicleLength. The param classes themselves, and probably how they are serialized, are changing elsewhere, so those still need a look. A test should build the find-car param from filled fields and both pickers, then check that the commit request carries each value under its new key, with nothing left under the old keys.